Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView, even though the call infers the target type. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PhoneLoginActivity, bindPasswordView, bindNoticeView and bindPhoneNumberView each assign a field from findViewById with an explicit cast to EditText or TextView. The compiler probably already infers the type from the field, so each cast restates what the assignment implies. The same pattern appears in BindPhoneActivity, SignUpActivity, FindPasswordActvity, ShippingActivity and others. Some lines there, such as btnScanBarcode in ShippingActivity, already skip the cast. So this is a consistency cleanup, not a fix.

I'll drop each cast rather than add suppressions, because the fields are already typed. One edge case: a cast that drives inference where there is no typed target, such as a chained call on the result. These lookups are all plain assignments, so none are affected. View-holder lookups on itemView are handled the same way. The check is that the project compiles and these screens still bind their views as before. No new test is needed.